The refund terms screen is out of step with the other refund screens. It wires up its own event collection, overrides the view model in a way the base toolbar fragment no longer expects, and binds to the older filter form layout. Its events should be handled the same way as on the other refund screens, and only while the screen is started. Each event should clear the agreement boxes. The screen should expose its view model as the navigator and use the newer checkbox-based form binding. Toggling the second box should drive the view model's loading state.

Today `RefundTermsFragment` overrides `viewModel` directly with `by viewModels()`. It launches two coroutines on `viewLifecycleOwner.lifecycleScope`, each wrapping `repeatOnLifecycle(Lifecycle.State.STARTED)`. One of them `collectLatest`s `filterEvent` into `onNavigationEvent(EVENT_FILTER, it)`, and the other does the same with `registerEvent` into `onNavigationEvent(EVENT_REGISTER)`. It then takes `getBinding<FilterFormBinding>()` and sets checked-change listeners on the term boxes. The second box forwards to `filterEveryChange(FILTER_SECOND, isChecked)`. The neighbouring fragments now expose `override val navigator get() = viewModel` and hand lifecycle-bound collection to dedicated collector classes. This screen still carries the inline pattern and a view-model override that no longer fits.

I plan to hold the lazy from `viewModels<RefundTermsViewModel>()` and read the view model through a getter. I will override `navigator` with it, and replace both inline collectors with a single launch that calls `RefundTermsStarter` on the fragment. I prefer this to keeping the two hand-written `repeatOnLifecycle` blocks because it matches the other refund screens. It also puts the STARTED gating and the "clear the agreement boxes on each event" rule in one place. For the layout I cast `binding` to the newer form binding. Its fields are named after checkboxes, so small private extension properties map `firstText`, `secondText` and `thirdText` onto them. That keeps the existing listener code readable. The second box then writes `loadingMutable.value` instead of calling `filterEveryChange`.

There are several risks. With one launch instead of two, the starter has to collect its flows in separate child coroutines. Otherwise a slow handler on one event would hold up the other, which the old comment explicitly guarded against. The `binding as ...` cast throws if `R.layout.fragment_refund_terms` does not inflate the newer binding, so the layout probably needs a look. Other callers of `filterEveryChange`, and the existing navigation handling in `onNavigationEvent`, also need checking so nothing depends on the removed paths.

Tests should pin down three things. Events arriving while the view is below STARTED are not handled, and collection resumes on return. Each handled event leaves all agreement boxes unchecked. Toggling the second box sets `loadingMutable` to the new checked value, while the combined-box syncing from the other boxes still behaves as before.